Serializing an SdkResponse whose dataMsg is null fails with an exception instead of producing JSON. Such a response should serialize to JSON null rather than crash, while a null response object should still become an empty string.

Serialization writes only dataMsg, as a bare JSON string built with new JsonPrimitive(d). The existing branch covers a null source by setting d to an empty string. A non-null response whose dataMsg is null still reaches the JsonPrimitive constructor with null, and JsonPrimitive cannot hold null, so serialization probably throws. I could map this case to "" as well, as the null-source branch does. But that makes a missing message look the same as an empty one. JSON null keeps the two apart, so I return JsonNull.INSTANCE when d is null and keep the JsonPrimitive otherwise.

The null-source path stays as it is. I update the class comment to say the output is a string or null. The deserializer probably needs a look, to confirm it accepts a JSON null and gives back a null dataMsg. A test should pin down three things: serializing a response with a null dataMsg does not throw and gives JSON null, a normal dataMsg still comes out as a quoted string, and a null source still gives "".